When a player without the staff-chat permission runs /sc, nothing happens: no message and no feedback. They should get the same configurable "no-perm" message that /sr already shows, so players know why the command did nothing.

In onCommand, the player branch reads the "perm" node, which both lets a player send /sc and decides who receives it. Only the permitted case does anything, so a player without the node gets silence. The "no-perm" message, with '&' turned into '§', is only read later, in the part every sender reaches for /sr. I'm moving that lookup to the top of onCommand so both branches share one value instead of reading the config twice.

Next to the permitted /sc branch I'm adding an else-if that checks the command name is "sc" before sending noperm. Without that check, a player without the node who runs /sr would get a stray staff-chat denial on top of whatever the /sr logic sends. The console path stays as it is. In the test, the third player now receives the no-permission message twice, not once.